When the data part of this report fails (no database connection, a bad query), the error is only printed and the user still gets a blank or half-filled PDF that looks valid. A failed report should stop with an error and not be presented.

Right now Report0 wraps everything in one try whose catch only calls printStackTrace. If the connection fails, con stays null, the next call throws, and that catch swallows it. Main then carries on as if nothing happened: it closes the document and closes con. The document is left with whatever was written before the failure.

I want the catch to pass the failure up by wrapping it in a RuntimeException. Once it escapes, main probably no longer reaches its own con.close(). So the catch has to close the connection first, inside a try with an empty catch. That covers con being null, where the close fails and the failure is ignored. It also lets rs and stmt from the failed path go with the connection.

Catching higher up in main would mean changing every caller. Doing it in Report0 keeps the pattern the same across the sibling reports that get the same treatment. The comments about a null con reaching main's close, and about the report ending with only the document opened, become wrong and need rewording.

A test should cover two cases. A bad database URL should make the run end in an exception and not show the report. A failing query should do the same and still leave the connection closed.